When loading more auditions fails, the list seems to skip a page. The next load-more fetches the page after the one that failed, so those records never appear. A failed page should be requested again on retry. This matches the trial list fixed alongside it.

When the server reports failure, the result callback only shows `showToast2(result.getReason())` and leaves `pageNo` as it is. `pageNo` is probably advanced before a load-more request is sent. So after a failed page 2, the counter still says 2, and the next scroll asks for page 3. Page 2's records are then lost. I'll roll `pageNo` back by one in the failure branch, but only when it is above 1, so a failed refresh never sets it to 0. I could instead increment only on success, but that means changing every place that starts a request. The rollback keeps the fix local. Other failure paths, such as a network error callback, still need a look.

The comment that contrasts this fragment with `TrialListFragment` goes out of date. That fragment now also clears on an empty page 1, so I'll reword the comment. Tests should check two things: a failed page-2 request followed by a retry asks for page 2 again, and a failed page-1 request leaves `pageNo` at 1.